The plotting code is hard to read and maintain. Missing points in line sets are detected by comparing against a bare -32768.0 written out many times, instead of the project's named missing-value sentinel that other plotting and distribution code already uses. Casts to double that do nothing clutter several calculations. In the axis-labelling code, a local named `generation` actually holds the axis index. I want these cleaned up so the intent is obvious and the sentinel is defined in one place. Plots must render exactly as they do now.

The line-drawing loops in Plot decide whether to skip a segment by checking each coordinate of both endpoints in LPPos against the literal -32768.0. That means x and y, plus z when Threed is set. The same block of six checks appears in two separate drawing loops. PdistPlot already compares against DMISSV, and Distributions writes the same sentinel as -0x8000 or -32768. So the idea of "missing" is spread across several spellings. Anyone changing the sentinel would have to find every one of them, and a reader of Plot cannot tell that -32768.0 means "missing" rather than some coordinate limit.

I will compare against DMISSV in both loops and leave the skip logic exactly as it is. On a missing value, lineNum is incremented and the loop continues. The one thing I must confirm first is that DMISSV can be reached from Plot and that its value is exactly -32768.0. These are exact floating-point equality tests, so any other value would silently stop segments from being skipped. The companion edits in Distributions, which replace -0x8000 and -32768 with the same constant, make the same assumption and deserve the same check.

The power-of-ten code computes `Math.log(1/((double) cd[nar]/(double) powin2))/2.302585092994`, and there are two similar expressions using cd[0] and powin. The cnttic calls in the axis setup cast PC[1], PC[3], PC[5] and PC[7] to double. PdistPlot already divides PC[1] by `Xtick[0]-1` with no cast, which suggests PC is a double array. Even so, I still need to check the declared types of cd, powin and powin2. If both operands of one of those divisions were float, dropping the casts would turn a double division into a float division and could shift the ceiling taken after the FUZZ adjustment. The casts are removable only if at least one operand is already double, and ideally both are.

In the axis-title routine, the local called `generation` is set to 0 when axnum is 13 and to `(axnum - 1) % 3` otherwise. It then selects the AXStyle entry, the TXSize offset and the switch between the X, Y and Z cases. It is plainly an axis index, so I am renaming it `axis`. Another method later in the file has `switch(axis)`, so I need to check that this routine has no parameter, other local or field use named `axis` that the new name would shadow or collide with. The `j` computed alongside it stays untouched.

I considered a wider cleanup, such as merging the two duplicated missing-point blocks into one helper. I am choosing not to, because that changes the control flow in two rendering paths, and the goal here is a pure readability pass with no change in behaviour. Renaming and removing casts can be checked by reading. Restructuring the loops would need more careful review than this task warrants.

A test should pin down that a line set with a missing x, y or (in 3D) z value at either endpoint still skips exactly that segment and advances lineNum as before. It should also check that cnttic returns the same tick count for known axis lengths and tick counts. The power calculation should give the same exponents for values near the FUZZ boundary. Comparing rendered output of a 2D and a 3D plot before and after, including axis titles on axis 13, would catch any slip in the rename.